Adding a comment to a booking log is unreliable. If the screen opens without a connection, sending a comment later fails because the log never loaded. The gallery option asks for camera permission instead of storage access, and after the user grants it, nothing opens. While images upload, the app freezes, and a progress dialog can be left on screen. Users should be able to send a comment whenever they are connected, attach a gallery image after granting storage access, and keep a responsive screen during uploads that ends in a clean state.

Right now `apiService` is assigned only inside `GetBookingLog`, and that task runs only when `isConnected()` is true when the screen opens. Sending a comment and uploading its images both use `apiService`. If the screen opens offline and the connection comes back later, the send path probably hits a null service. I want the service built unconditionally at setup. I'll set the base URL from `url_service_generator` and then call `ServiceGenerator.createService(MyApiEndpointInterface.class)`, before the connectivity check. The load task may still build it again; that is harmless, but it is worth a look.

The gallery path in `galeria()` checks and requests `CAMERA`, which is the wrong permission for picking an existing image. It should be `READ_EXTERNAL_STORAGE`. There is also no `onRequestPermissionsResult`, so after the user grants access the request just ends and the user has to tap again. I'll add that override and reuse `REQUEST_ADJUNTAR`. When the first result is granted, it calls `galeria()` again, which now passes the check and opens the picker. A denial, or an empty `grantResults` from a cancelled prompt, does nothing. The test setup that grants permissions can then drop `CAMERA`.

The upload is the larger problem. `cargandoImagen` is called from the Retrofit success callback, which probably runs on the main thread. For each attachment it creates an `ImagenEnviar`, starts it, and then waits for it before moving on. Since it waits for each upload on the calling thread, the whole sequence blocks the UI thread. As a result, the `showProgressDialogImagen()` calls can't draw, and nothing dismisses the dialog at the end. I could make the uploads callback-driven instead, but that would mean reworking `ImagenEnviar` and the stop-at-first-error ordering. It is simpler to run `cargandoImagen` on a plain worker thread, capturing the code and message as finals, and leave the waiting as it is.

That means everything touching the UI inside `cargandoImagen` has to be posted back with `runOnUiThread`. That covers showing the progress dialog on each iteration, the error `Toast`, `enviarComentMail`, and `muestraDialogGuardar`. I'll put the whole outcome block in a single posted runnable. It captures the last `ImagenEnviar` as a final, and `existeError` becomes local to it. That runnable also calls `dismissProgressDialog()` first. All the show posts are queued before it on the main looper, so the dismissal runs after them and no dialog is left behind, whatever the uploads did. `ImagenEnviar` also receives `pDialog`; it probably touches that dialog itself, which still needs a look to be sure the two don't conflict. The rules stay the same. The mail goes out only if the last upload's error string is empty. With no attachments there is no mail, but the save dialog still shows. An error shows a toast and suppresses the save dialog.

Another edge case is the activity going away mid-upload. The worker thread keeps a reference to it, and the posted runnables would then act on a finishing activity. I'm not handling that here. It isn't new, but it is worth noting.

Tests should pin several things down. A log opened while offline must still be able to save a comment once the backend is reachable. With only storage permission granted and no camera permission, the gallery choice must start the `ACTION_GET_CONTENT` chooser. When the permission starts ungranted, granting it through the result callback must open the picker. After a comment with an image is saved, the backend must have the entry and the image, the mail must have been sent, the save dialog must be showing, and no progress dialog may remain, which can be checked through `ShadowDialog`. The test will need to wait for the worker thread and the main looper before asserting.